Tapping a push notification does not open the screen or game it points to. The application object only holds the notification's "screen" and "game" values, and nothing hooks notification taps up at startup. Notifications should be received, and an opened one should carry its screen and game through to the activity.

Right now iWinApplication just declares two static fields: referrerCode for the notification's "screen" value and deviceId for its "game" value. NotificationDataHandler is meant to write those fields when a notification is opened. But nothing in the application starts the push SDK or registers that handler, so a tapped notification never reaches our code and the fields stay null. The natural place to register it is Application.onCreate, because that runs before any activity. That covers a notification that cold-starts the app, which an activity-level registration would probably miss.

I'll override onCreate, call super, then start the push SDK (the class com.onesignal.w, whose name is unclear) with startInit(this). On the builder I'll set NotificationDataHandler as the opened handler, constructed with the application, and then call init(). I also need to check that the manifest names iWinApplication as the application class. A Robolectric test should confirm that the application starts cleanly and that an opened notification fills both fields.